On the risk diagnosis item edit form, the customfact parameter rows are prefilled with the application bill, but users can still edit or clear that bill reference in the grid. These rows should keep pointing at the bill loaded for them, so the field should be read-only on those rows.

Today the four-argument addParamEntry adds a row to the param entry and sets param, paraminfo and parambill to the passed application bill. Its javadoc says it is used only for the customfact rows, so they point at the bill loaded in handleCustomfactVisible. Nothing stops the user from changing parambill on those rows afterwards, which breaks that link. The three-argument version is for other rows, and their parambill should probably stay editable, so I only touch the four-argument overload.

The simplest fix is to disable the cell right where the row is created. The new row is the last one in the collection, so I lock parambill with getView().setEnable(false, paramEntry.size() - 1, "parambill"). That assumes the collection is the same entry the view renders, and that addNew appends at the end. I still need to check whether a later refresh of the entry or a reload of the data resets the cell's enabled state. If it does, the lock may need to be applied again there. I also update the javadoc to say the bill is locked. A test should check that customfact rows have parambill disabled and that rows from the three-argument version stay editable.